The search screen test deletes a history entry by calling performClick on its delete icon. That click succeeds even if the icon is hidden or has zero width, so the test can pass when users cannot actually see or tap the delete control. The test should also fail in that case.

Right now the test in SearchScreenTest waits for three rows and picks the "bota" history row. It then finds icon_history_delete and calls performClick directly. performClick runs the click listener whatever the view's visibility or size is. So a layout regression could leave the icon invisible, or measured at zero width, and the test would still pass. The saved list would still drop to "tenis" even though nobody could press the button. The test proves the handler works but not that the control is reachable.

I plan to keep the view in a local and assert, before clicking, that it is shown and has a width greater than zero. That needs assertTrue imported next to assertEquals. isShown covers visibility of the view and its ancestors, and width covers a collapsed layout. A full Espresso click would be stricter, but that would change how this Robolectric-style test drives the looper, so a simple assertion fits better. Nothing else in the test changes.